In the booking dialog, the fallback table-type options that are built when no types are available sit in variables named data, data1 and data2. These names hide which option is which. Rename them after the option they hold so the fallback block reads clearly, with no change in what users see.

When tableTypes is empty, BookDialog builds three BookTableTypeData entries named "包间优先", "大厅优先" and "无需求". It adds them in that order and selects the first one. The locals data, data1 and data2 say nothing about which is the room-first, hall-first or no-preference option, so a reader has to match each setter call back to its string. I'll rename them roomFirst, hallFirst and noPreference. I'm keeping the three explicit instances rather than collapsing them into a loop over the names, because named variables keep the intent clear and the change small.

The behaviour has to stay the same. The order of the add calls, the text of each name and the default selection of tableTypes.get(0) all remain. The non-empty branch is left alone. The related adapter tidy-up in BookTableTypeAdapter only inlines a redundant local, with the null-tag early return kept as it is. A test for this is probably optional, but if one is added it should check that an empty tableTypes list ends up as exactly those three names, in that order, with the first one selected.